The result screens are moving off the shared quiz-screen base class and now extend AppCompatActivity directly. Their animated views also get clearer names: a badge on the quiz result screen and an icon on the other result screen. The listener that hides the animated view when its animation ends still expects the old base type and class names. It has to keep hiding the right view on each result screen after the move.

Today AnimationEndListener stores its target as a QuizScreen and, when the animation ends, switches on action. Action 0 casts the target to DR, and every other value casts it to RA. Each branch sets that class's animationView to GONE. The quiz screens are dropping the QuizScreen base in favour of AppCompatActivity, and callers such as hindi_two_quiz now open ResultActivity instead of RA. That means the field type, the constructor parameter and both casts are out of date. I'll type the target as AppCompatActivity. Action 0 will cast to QuizResultActivity and hide resultBadge, and the default branch will cast to ResultActivity and hide resultIcon.

A shared interface exposing the animated view would avoid the casts. But the action switch already encodes which screen a caller passes, so I'll keep that shape and only retarget it. The edge case stays the same: if a caller pairs the wrong action with the wrong activity, the cast throws. I still need to check that every construction site passes a matching pair and that the resultBadge and resultIcon fields are public. A test should confirm that ending the animation sets the correct view to GONE for each action.